The paged news presenter's request callbacks are typed against `g_2` from `c.a.f`, an unclear name. The callbacks should be declared with RxJava's standard `Consumer`, matching the other content presenters, so the code is readable and uses the real library type.

Right now `PagedNewsPresenter` builds its `ApiRequest` with two anonymous `g_2` callbacks. The subscribe one is typed on `BaseListBean<GoodsBean>`: it returns early if `getView()` is null, then calls `showVideos` with the response and `pageIndex`. The observe one is a raw `g_2` whose `accept(Object o)` casts `o` to `Throwable` and passes it to `onPagedError`. Going by the `accept` signature, `g_2` is shaped like `io.reactivex.functions.Consumer`. So I swap the import and the two type names and leave the callback bodies alone. The sibling presenters get the same swap.

For the observe callback I keep the raw form, since typing it as `Consumer<Throwable>` like `PagedArticlePresenter` would change the method signature. The builder's `setObserveScheduler` parameter type still needs a look to confirm that a plain `Consumer` fits there. A test should check two things: success still reaches `showVideos` with the same page index, and a failure still reaches `onPagedError`.